The JSON reader fails on input that has whitespace between tokens, for example after a colon or comma. It also fails on unquoted values such as numbers, true, false or null that are followed directly by a comma or closing bracket. Pretty-printed and ordinary JSON should parse correctly.

Today the read method takes the next character straight from the reader and dispatches on it, so a space or newline between tokens reaches the token logic as if it meant something. readString drops a leading quote and otherwise appends the first character, then loops until it sees a closing quote. An unquoted run like 42 or true has no closing quote, so it swallows the following comma, brace or whitespace and keeps going. My fix is to skip whitespace before dispatching in read. In readString I track whether the run was quoted. If it was not, a whitespace character or a character that checkJsonToken recognises ends the run. The recognised token goes into delayToken so the next read returns it rather than losing it.

I reuse checkJsonToken so the set of delimiters stays the same as what read uses. Whitespace inside quoted strings must still be kept, and the quoted check protects that. I still need to confirm that read checks delayToken before it reads more input. A test should parse a pretty-printed object, an unquoted value directly followed by a comma or a closing bracket, and a value followed by whitespace. It should also check that spaces inside quoted strings are preserved.